When a bytes-type API response can't be built from the returned byte array, ApiClient only prints the stack trace and carries on with a null response object. Callers then fail later with confusing null errors. They should get an ApiException right away, like other parse failures.

Today, once the error check passes, ApiClient looks at whether responseType is a BytesResponse. If it is, ApiClient looks up a constructor taking byte[] and calls newInstance with the bytes. Any exception from that is caught, its stack trace printed, and then swallowed. responseObject is left null, and the comment even says null is returned. So a response class with no public byte[] constructor, or one whose constructor throws, reaches callers as a null result, and they can't tell it apart from real data.

The fix is to throw new ApiException(ApiError.GSON_ERROR) inside that catch. I'll keep the printStackTrace for debugging. I reuse GSON_ERROR rather than adding a new error code because a failed construction is still a failure to turn the response into the expected type. The comment gets updated to say an exception is thrown. Callers that relied on getting null should probably be checked. A test should use a BytesResponse subclass with no byte[] constructor and assert that an ApiException carrying GSON_ERROR is thrown.